On the traffic route screen, the start and end icons are swapped: the start icon appears where the route ends and the end icon where it begins. The start icon should mark the route's first point and the end icon its last, so users read the trip direction correctly.

In drawRouteOverlays, the marker using icon_start_traces is positioned at points.last(). The marker using icon_end_traces gets points.first() by assigning its position after addMarker. A comment even records this reversal, as if the list were stored newest-first. The points feed the polyline in the same order, so the markers should probably just follow the list as given. The fix is to put the start marker on points.first() and the end marker on points.last(), and to drop the misleading comment. Reversing the list would also touch the polyline, so I won't do that.

The same inverted pattern exists in LocationMapActivity's addRouteOverlays, so that needs the same fix. With a single point both markers overlap, same as before. An empty list still throws. A test should check that the start marker sits on the first point and the end marker on the last.